When a user grants a runtime permission through the permission dialog, the granted handler is supposed to clear the stored "always denied" mark for that permission and then tell the caller it succeeded. Today that path refers to members that don't match the request object, so the grant isn't recorded properly. Granting should reset the mark and deliver true to the callback.

Right now `CallbackHandler`, on the granted outcome, casts its target to `PermissionRequestCallback` and builds the proxy check with `EventUtils.ResultHandler` as the first parameter type. It then reads `onResult.host` and `onResult.resultCallback`. But the request object holds an `activity`, the permissions and the callback, probably as a field named `callback`. It is also being moved to implement `EventUtils.TypedMarker`, and `PermissionDialogListener` is also switching its 16193 proxy call to that type. So I switch the 16195 signature to `EventUtils.TypedMarker.class` to match what the proxied helper probably takes. I point the save at `onResult.activity` and the result at `onResult.callback`. I keep the nested proxy checks as they are, so a supporting patch still skips both the save and the callback.

The saving itself belongs in `StoragePermissionHelper`, next to the other storage permission logic. It takes an `Activity` and a `String[]`. It skips permissions that `PermissionChecker` does not report as held. It clears `PERMISSION_CAMERA_ALWAYS_DENY` for the camera and `PERMISSION_STORAGE_ALWAYS_DENY` for everything else. A test should pin down four things. Granting the camera clears only the camera mark. Granting a storage permission clears the storage mark. A permission that isn't actually held leaves its mark alone. The callback gets `Boolean.TRUE` only after saving.